The live module reaches the application context through its own LiveInstance singleton in package com.heytap.live.app_instance. That ties task reporting, toasts, popularity formatting and the YY SDK action holders to a live-specific holder. We want these places to get the app context from the shared holder in com.heytap.yoli.app_instance, so that context access is unified across modules and the live-only singleton stops being a dependency.

Right now UserTaskOperator passes LiveInstance.getInstance().appContext to TaskStat.reportTaskEnd in three places. The first is when a task moves to taskStatus 2 with code "7006". The second is in the task?.let block with "7005". The third is in the countdown timer's onFinish with "7004". The same LiveInstance lookup shows up in EditInputFilter's max-value toast, in ReplayListMapper.formatPopularity, and in every OPYYSDK action holder, where it is cast to Application. To switch the source of the context, I swap the import to com.heytap.yoli.app_instance.AppContextHolder and call AppContextHolder.getInstance().appContext at each site. The arguments and call shape stay the same.

I'm doing a plain swap instead of adding a wrapper in the live module, because the whole point is to drop the module-specific singleton. One thing still needs checking: AppContextHolder has to be populated before these run, probably at application startup. That matters most for the `as Application` casts in the action holders, since those need the application context itself. Other files that import LiveInstance probably need the same edit. A test should confirm that reportTaskEnd receives a non-null context for codes 7004, 7005 and 7006.